The amendment client classes, the waybill-list page among them, follow a different style from the rest of the module. Fields are final and declared several to a line, the lng helper's parameter is named inconsistently, and non-obvious conditions carry no comments. They should match the module's conventions without changing behaviour.

Today the waybill-list page keeps set, addId, delId and dis as final fields, with addId and delId declared together on one line. Its lng helper takes a parameter called s. In initRules, the row-removing TableMouseAdapter is attached only when the started operation is named "New", and nothing says why. The same pattern repeats in the amend-actions page and the forms, where lng takes "label". In this class I drop final, give each field its own declaration, and rename the parameter to property. I also add a one-line comment that a click removes a row only while the amendment is being made. None of this changes what the page does.

The same pass has to reach the sibling classes so the module reads uniformly. The rules should each get their own lng instead of borrowing R_LoadWaybillData.lng. The isEmpty checks become equals(""), which is probably the form the rest of the code base uses. Dropping final still needs a look to confirm that every field keeps exactly one assignment. There is nothing new to test. The checks are that it compiles, and that VF_AddBol and VF_DischargeBol still build the page with ("ADD", 1143, 1142) and ("DIS", 1133, 1134). Removal should also still work only under "New".